SharingTimeoutCollector, which produces the WhileSubscribed-style sharing commands, does not resolve its dependencies. It delays through ModifierTagger and has no imports for FlowCollector or SharingCommand. Timeouts should wait using the real coroutine delay, and the class should compile against kotlinx.coroutines types.

Once there are no subscribers, collect waits stopTimeout. If replayExpiration is positive, it then emits STOP, waits that long again, and finally emits STOP_AND_RESET_REPLAY_CACHE. The waits call ModifierTagger.delay. That is an unclear helper with nothing to do with coroutine timing. FlowCollector and SharingCommand are also used with no import, so the class probably does not even resolve. The fix is to import both from kotlinx.coroutines.flow and call kotlinx.coroutines.delay directly. I use the fully qualified name so it cannot clash with any local delay.

The timeout-greater-than-zero check stays as it is. With zero replayExpiration there is no STOP, only the reset after stopTimeout. The TimeoutConfig Java class supplies both values as public long fields in milliseconds, which matches what delay expects. Other files that are being reworked at the same time need matching imports. A test should use virtual time to check the order STOP then STOP_AND_RESET_REPLAY_CACHE and the delays between them, plus the zero-expiration case.